The infinite airport's record, stored as the stars of its first level, goes back to zero every time the game reloads a saved state. Players lose their best infinite-mode result on restart. The saved record should survive a reload, just like the other saved fields do.

When a save exists, the load path calls gameState.initialize(crazyBelts, saved). It then re-parses the saved text and copies back any "data" field that has a "value" but that GameState did not pick up. The infinite airport's levels are also skipped by initialize. So the record in levels.get(0).stars of the "infinite" AirportState stays at its default. I'll follow the same pattern here rather than change what GameState reads. I'll parse the saved text once into a JsonValue and reuse it for the data loop and for the record. Then I'll set the stars from the first entry of "airports", taking its first level's "stars" with a default of 0.

This assumes the infinite airport is the first entry in "airports", which I still need to check against the save format. The default of 0 covers a level without "stars". However, a save with no "airports" array would fail on the chained get calls, so I should look at whether older saves can lack it. A test should save a non-zero infinite record, reload through this path, and assert that the stars come back. It should also check that the player's name is still kept.